The menu item classes name their fields and constructor parameters in confusing, inconsistent ways. In InfoItem, the field holding an ObjectRef is called `type`, and the constructor takes `infoItem` and `pos`. Sibling classes use names like `heroItem`, `data`, `str` and `message`. Readers are misled about what each value is. The names should describe their role and be consistent across the menu items, with no change in behaviour.

InfoItem keeps an ObjectRef in a field named `type`. It uses that field to draw the cell icon at the cell centre with anchor 3, and to supply `description` when the item is activated. The name `type` is misleading because the object also has its own `type` member elsewhere, as `item.type == 4` shows. The constructor parameter `infoItem` is also misleading, because the separate `Item item` parameter is what supplies the price. I'll rename the field to `def` and the parameters to `ref` and `slot`, so the definition reference reads differently from the item. `index` stays as the field name. The index comparison against `selectedIndex - FarmScene.storage.size()` and the three messages it adds remain untouched.

This is one part of a broader naming pass across the other MenuItem subclasses and actions: label/action parameters, slot, template, owner and entry. Each rename has to reach every use in the body, or compilation fails. The renames are all private fields and parameters, so callers are unaffected. No new test is needed beyond checking that the build compiles and that the info panel still shows the description, price and city text.